Pressing submit in the search box only refreshes the suggestion list; it does not run the search. The listener also implements the search view's query-text callbacks under unclear names (`SearchView.c`, `a`, `b`). Submitting should run the typed query, and the listener should use the standard callback names.

Today `QueryTextListener` implements `SearchView.c`. Its `a(String)` handles submit, and `b(String)` handles text changes. On submit, `a` only calls `layout.updateSuggestions()` and returns false, so the user stays on suggestions. `b` stores the raw, untrimmed text in `SearchLayout.emptyQuery`, and the search later runs on the trimmed text. The other query-text search listeners are moving to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. This class has to follow, or it will no longer match the interface it is registered as.

On submit I call `SearchLayout.submitQuery(layout)`. That is a static helper, which fits how `SearchLayout` already exposes `emptyQuery` statically. I still need to check that the helper exists and runs the query instead of just refreshing suggestions. I keep returning false so the search view's default submit handling stays in place. The change path and its raw-text handling stay as they are. A test should show two things: submitting actually starts the search, and typing still stores the untrimmed text without running a search.